FinpayOTPActivity and other screens extend a base class and use a ViewModelProvider whose package names are unclear and do not match the AndroidX libraries the rest of the code uses. They should build against the standard AppCompat and Lifecycle types, so the code stays readable and maintainable.

FinpayOTPActivity currently extends a class named `i` imported from `b6.b.c`, and pulls `ViewModelProvider` from `b6.p`. These names are unclear. Given how the activity is used (hosting a fragment via replaceFragmentInActivity, holding a ViewModelFactory and a FinpayOTPVM), `i` almost certainly plays the role of AppCompatActivity. ViewModelProvider also has a standard home in androidx.lifecycle, and another activity in the project already imports it from there. So the fix is to point both imports at androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModelProvider and change the superclass. I am not writing a local alias or wrapper, because that would keep the unclear names alive.

The class body probably needs nothing else here. I still need to check that the fragment calls and the ViewModelProvider calls in the rest of the file resolve against the AndroidX signatures. Sibling activities get the same treatment, including any unclear `supportFragmentManager.b(...)` calls, which become `findFragmentById`. A compile of the module, plus launching the OTP screen and confirming the fragment appears, confirms the change.